The image delegate that feeds Phenix-loaded bitmaps into our Lottie animations is written against Lottie's short single-letter API: an interface called c, an asset type called g, and asset accessors a(), b() and c(). The Lottie library we build against exposes the delegate and asset types under descriptive names, so this class no longer fits it. It should plug into that API as Lottie's image asset delegate again and keep today's behaviour: bitmaps looked up by asset id, center-cropped to the asset's size, and null while an image is still loading or has been recycled.

Right now PhenixImageAssetDelegate implements com.airbnb.lottie.c and overrides a(g), which Lottie calls to get an asset's bitmap. Inside, the asset's c() is the id used to look up both scaledBitmaps and loadedBitmaps. When a fetched bitmap is present, it is center-cropped to a() by b() and the result replaces the cached crop. If nothing has been fetched, the last crop is used, and a recycled bitmap gives null. Those letters only mean something against a Lottie API that uses short names. Against the descriptive API I expect ImageAssetDelegate, LottieImageAsset, fetchBitmap, getId, getWidth and getHeight. With the old names this override would not match anything, and the accessor calls would not resolve.

The fix is to rename things in place, not to add an adapter. I keep the class and its lookup-and-crop logic, and only switch the interface, the imports, the overridden method and the three accessor calls to the descriptive names. I read c() as the id, a() as the width and b() as the height, because that is how the current code uses them: c() is the map key, and a() and b() are the crop size passed to centerCrop. The class comment mentions c(), so it should say getId() too. The IpChange dispatch key string still spells out the old a(Lcom/airbnb/lottie/g;) signature. Whether the patch tooling expects it to follow the new method name still needs a look.

Other classes also need to line up with the updated dependencies. For example, the video view's player callbacks now use onMediaPlay and onMediaComplete with no argument. A test should check that fetchBitmap returns null before any image has loaded. It should also check that once a bitmap is present, the result is cropped to getWidth by getHeight and stored under getId, and that a recycled bitmap still gives null.